The duplicate photo card and the composables around it take the override rating and orientation maps as ImmutableMap. The state that feeds them probably holds these overrides as PersistentMap, so the card chain declares a wider type than it is really given. We want the whole chain, from the group list down to each DuplicatePhotoCard, to declare the persistent map type for both override maps, so the contract matches the data. The card must keep showing the same ratings and orientations and must recompose and restart exactly as it does today.

Today DuplicatePhotoCard takes overridePhotoRatingMap and overridePhotoOrientationMap as ImmutableMap and null-checks both before composing. Two helpers pass the values captured at the last composition straight back into the card. restartDuplicatePhotoCard is the bridge the restart lambda calls. recomposeDuplicatePhotoCard calls DuplicatePhotoCard with updateChangedFlags(i | 1), so a restarted call never skips its body. Every layer above stores the same two maps as ImmutableMap fields or parameters and passes them on unchanged. That includes DuplicatePhotoCardContent, PhotoItemContent, DuplicateGroupsLambda, DuplicatesGroupViewLambda and DuplicatesGroupPhotoScroller with its photoRow entry.

The problem is the declared type. The overrides are probably built and updated as PersistentMap upstream, then weakened to ImmutableMap as they go down. That hides what the data really is and invites callers to pass some other ImmutableMap. I want to narrow the type rather than cast at the leaf. A cast would keep the loose signature and move the failure to runtime. PersistentMap is a subtype of ImmutableMap, so any code inside the card that only reads the maps keeps working without change.

The narrowing has to happen in every link at once. These bridges and holder classes call each other by exact signature. If one layer still passes or expects ImmutableMap, it either fails to compile or, across separately built pieces, fails to link. So the card, both restart helpers, the content and lambda holders, the scroller, photoRow and the group view all change together. I also still need to check the call sites that build these maps. Anything producing a plain ImmutableMap, for example through a conversion to an immutable map, has to produce a persistent one instead.

The changed-bit handling stays as it is. Each parameter keeps its three bits, bit 0 still forces recomposition, and the restart path still ORs in 1. The non-null checks on both maps stay too.

Tests should pin down two things. First, a card given persistent override maps shows the overridden rating and orientation. Second, putting a new entry into the rating map recomposes the affected card, while handing over the same map instance lets it skip. A restart-path test should confirm the card re-runs with the captured maps and is not skipped, since the force bit is set.